The endless-scroll listener for the mod grid only builds against the RecyclerView library through short, unclear member names: an unnamed scroll-listener base class, single-letter callbacks, and direct reads of the staggered layout manager's internal fields. The adapter and other list classes now use the standard RecyclerView names, so this listener no longer compiles or matches its adapter. It should use the library's ordinary public names and methods. Scrolling to the last item must still request the next page exactly as today, with the same page arithmetic for each ad setting and column count.

Right now EndlessScrollListener extends RecyclerView.t_2 and overrides a method named b that takes the RecyclerView and the dx/dy deltas, which is the scroll callback. To find the furthest visible item it reads the span count from layoutManager.p. It then loops over lm.q, an array of per-span objects of type StaggeredGridLayoutManager.f_2, and calls g on each. Depending on lm.w it scans one way or the other. After that it takes the maximum position over all spans and compares it with adapter.a() - 1. All of these are opaque members, and most of them are private state inside the layout manager.

The companion adapter now extends RecyclerView.Adapter and overrides getItemCount, so adapter.a() no longer exists. The scroll listener that ModAdapter registers inline now subclasses RecyclerView.OnScrollListener and overrides onScrollStateChanged. This listener has to follow the same path. It becomes a subclass of RecyclerView.OnScrollListener and overrides onScrolled, and every item count goes through getItemCount.

For the per-span scan I could keep walking the spans by hand through the standard names. That would still depend on the layout manager's private internals and on its reverse-layout flag. StaggeredGridLayoutManager already exposes findLastVisibleItemPositions, which fills an int array with one entry per span. So I use getSpanCount to size the array, pass the array in, and drop the loop. I expect the library method to handle reverse layouts itself, which is what the lm.w branch did by hand, but that is worth checking. The array must be at least span-count long, and sizing it from getSpanCount guarantees that. The existing max-over-spans step stays as it is, because in a staggered grid the last item can end up in any column.

The rest of the logic keeps its shape. The guard is still !adapter.isLoading, an exact match against the final index, and a non-null loadMoreListener. The page is still the item count divided by 25 or 24 on one side of the SharedPref branch and by 9 or 8 on the other, chosen by whether getNativeAdWallpaperList() is non-zero. The unity, applovin and default cases compute the same value. I only swap a() for getItemCount() there and do not restructure the switch. The count deliberately includes ad placeholders and any null marker row, so it must keep coming from getItemCount rather than from a raw data size. Other files in this change still need a look, such as the search activity, which builds a ModAdapter, to make sure nothing else calls the old single-letter members of this class or the adapter.

A test should drive a RecyclerView with a StaggeredGridLayoutManager of two or more spans and a ModAdapter. Scrolling until the last position is visible should call onLoadMore once, with getItemCount() divided by the divisor that the current preferences select. Scrolling to a position short of the last should not trigger the call, and neither should isLoading being true. It is worth covering a reversed layout and a case where the last item sits in a column other than the first, to confirm the span-wide maximum still finds it.